The drawer's panel holder has been consolidated into a single panel listener type, but DynamicHolder still expects the old holder type. Callers that now pass the panel listener no longer fit, and the folder-creation check would break. DynamicHolder needs to accept and use the panel listener instead.

Right now the kind-18 constructor of DynamicHolder takes two ContextHolder arguments and stores the first as primary. canCreateFolder casts secondary to ContextHolder, reads holder.owner.context and asks FeatureFlagHelper about "app_drawer_folder_create". The cast sits before the try block, so the "RuntimeException counts as disabled" rule does not cover it. If secondary holds a PanelListener, that check would throw a ClassCastException instead of quietly reporting false. Controllers such as AppsListController now carry a PanelListener, so the type has to change at the source.

I'm changing the constructor parameters and the cast in canCreateFolder to PanelListener. I'm not adding an overload or an instanceof branch, so one holder type runs through the class. This relies on PanelListener exposing owner.context the way the old type did; that still needs a look. Every place that builds a kind-18 DynamicHolder also needs checking to be sure it passes the listener. A test should build a kind-18 holder with a PanelListener and assert two things: canCreateFolder returns the flag's value, and it falls back to false when the flag lookup throws.